The composable helpers in this blur utilities class declare their modifier parameters and locals with an unclear type named gv5. They also register restart lambdas by writing a bare field, scope.d, on an unclear al7 type. This makes BlurBox and BlurBackground hard to read and hard to call from ordinary Compose code. The same cleanup is under way across the module. These signatures should use the standard Compose Modifier and restart-scope types, so the helpers read like normal Compose APIs and stay consistent with the rest of the module.

BlurBox takes a gv5 modifier, and BlurBackground takes a gv5 modifier with a default. Both build local gv5 values, clicked from jc8.b and blurred from v49.m. Both end with endRestartGroup returning an al7, and they register their restart objects, BlurBoxUpdate and DispatchAction, by assigning scope.d. The runtime behaviour is fine. The problem is that the types are unclear, so a reader cannot tell from the signatures that these parameters are modifiers or that the scope is the composer's restart scope.

I plan to switch the parameter and local types to androidx.compose.ui.Modifier. The endRestartGroup result becomes ScopeUpdateScope, and the field write becomes a call to updateScope. A type alias would hide the names without making the API standard, so I prefer the real types. That matches what the sibling files in this cleanup already use, such as WeatherUiUtils, SearchScreenKt and ComposeSupport.

The restart entries must keep their current arguments. BlurBox still captures tint after any override, and BlurBackground still passes the original $changed and $default. The defaulted path assigns dv5.b to modifier. That only compiles if dv5 is assignable to Modifier, which I expect but still need to check. The same applies to the return and parameter types of jc8.b and v49.m, and to whichever types BlurBoxUpdate and DispatchAction declare for their modifier. Each needs a look so the types agree across files. A test should confirm that both composables recompose through their restart scopes with the same arguments, and that a defaulted modifier in BlurBackground still resolves to the empty modifier.